The entity tick procedure for Dustfang and its sibling procedures name their type-pattern variables inconsistently (for example `_entGetHealth2` for a LivingEntity, `_entAttacked` for a Mob). That makes them harder to read and compare. I want uniform names across these procedures, with behaviour left exactly as it is.

Right now the tick procedure does two things. If the entity's current health (`m_21223_`) is above its max health (`m_21233_`), it sets health back to the max. Then it calls `m_6858_(true)` when the Mob's target from `m_5448_` is non-null, and `m_6858_(false)` otherwise. The logic is fine. The trouble is that the pattern bindings carry ad-hoc names, while the clamp body right next to the health check already uses `_livEnt`. I'll rename the LivingEntity binding in the health check to `_livEnt` and the Mob binding to `_mobEnt`, matching what the related procedures are moving to. I'll leave `_livEnt2` on the max-health side alone.

Reusing `_livEnt` needs care. A binding introduced in the true branch of a `?:` is scoped only to that branch, so the same name can appear again later in the condition and inside the if-body without a clash. The only check needed is that everything still compiles. A test should confirm that health above max is still clamped to max, and that the `m_6858_` flag still follows whether a target is present.